The GDT splash adapter's static helpers each decide whether to act by reading a gate value from a different helper class. Several of those classes live in unrelated network packages: the Kuaishou helpers, the MyOffer lookup and the online-API utilities. So the GDT adapter cannot build or ship without those networks, and it is hard to tell which gate any accessor depends on. All these accessors should read their gate from one shared source in the common `directly` package. Every accessor should keep its current contract for when it acts and when it returns null, 0 or nothing.

Each static helper in GDTATSplashAdapter$3 starts by storing an int from some helper's check() and then runs the same XOR dispatch loop, starting at 1616 and stepping with 1633. The stored value decides whether the real work runs: fetching the adapter, the SplashAD, the listener or the container, building an AdError, or firing onSplashAdDismiss or the show-fail callback. The doc comments give the polarity. getSplashAd returns null when the value is not positive. getGroup returns null when it is negative. getAdapterFlag returns 0 when it is positive. getListenerForDismiss passes only when it is zero or negative. The sources differ from method to method: BuilderAppender, KsHelper, AdapterLookup, OnlineApiUtil, PriceUtil, FlagUtil and DirectlyHelper.

The problem is that the choice of source is arbitrary. getAdapter reads a Kuaishou class, and getListenerForError and notifyDismiss read the MyOffer lookup. A GDT adapter should not pull in ks and myoffer packages for something that is only an on/off gate. No method uses anything from those classes beyond the int. Other adapters have the same scatter: the online-API banner and interstitial listeners and TapATAdAppInfo gate on GdtConfig, KsHelper, BuilderAppender and others in the same way. So I want one place that every one of them can share.

I could point every call at DirectlyHelper.check(), since it is already imported here. But one value cannot meet both polarities. Some gates want a passing value above zero, and others want it at or below zero. So I will add two clearly named readers to DirectlyHelper. positiveGuard() feeds the gates that act on a positive or non-negative value. negativeGuard() feeds the gates that act on a zero-or-negative or strictly negative value. For each method I pick the reader that keeps today's passing behaviour. getAdapter, getSplashAd, getListener, getListenerForError, notifyShowFail, getGroup, buildError and notifyDismiss get positiveGuard(). getEncodedStrings, getAdapterFlag and getListenerForDismiss get negativeGuard(). I do not intend to touch the comparisons or the dispatch constants, only the source of the int. I will update the doc comments that name the old source so they name the new one.

The edge to watch is zero. Some gates here and in the other files are strict and some are inclusive. positiveGuard() therefore has to return a strictly positive value so that both "> 0" and ">= 0" gates pass. negativeGuard() has to return a strictly negative value so that both "< 0" and "<= 0" gates pass. If either returned zero, some accessors would quietly start returning null. notifyShowFail already throws NullPointerException when given a null listener with a passing check. That stays the caller's concern.

Once the calls move, the imports of KsHelper, BuilderAppender and AdapterLookup are no longer needed in this file, so they go. PriceUtil and OnlineApiUtil are still imported. I need to check whether anything else in the file uses them before deciding about those imports. The same replacement has to happen in the online-API banner listener, OnlineApiLoadListener and TapATAdAppInfo, and in any other file that still gates on the scattered helpers. Afterwards I should search for leftover calls to the old check-style readers, to judge whether those helpers can be dropped.

A test should call each accessor with a real adapter, listener or container and confirm it returns the real object rather than null. For getAdapterFlag, it should confirm the value comes from access$7700. For getEncodedStrings, it should confirm the result is the same shared array instance. notifyDismiss and notifyShowFail should be checked with a mock listener to confirm the callback fires. A direct test should also pin positiveGuard() above zero and negativeGuard() below zero.